In the home screen's click handler, the three order-mode buttons (home delivery, pick up, on table) each check whether their mode is active. They store the result in a local variable named `user_permission_value`. That name is misleading: the variable has nothing to do with user or runtime permissions. It only records whether a matching order mode has active status 1. The home delivery and on-table branches then go on to call permission-related methods, which makes the name even more confusing. The variable should be renamed so each branch clearly reads as an availability check, with no change in behaviour.

Today each of the three branches in `onClick` starts a local int at 0 and loops over `orderModes`. When an entry's `getOrder_mode_id()` equals the branch's id (`mAct.HDID`, `mAct.PUID` or `mAct.OTID`) and its `getActive_status()` is 1, it sets the int to 1. A nonzero value then lets the action proceed. For home delivery that means `mAct.checkLocationPermissionFromHF()`. For pick up it means opening `OutletFragment` with the pick-up id in a bundle. For on table it means `mAct.checkPermission()`. Otherwise home delivery shows a "not available" toast.

The trouble is only the name `user_permission_value`. It sits right before real permission calls, so a reader could think it stores a granted permission. In fact it answers "is this mode switched on", so I'll call it `modeActive` in all three branches.

I'm deliberately not pulling the loop into a shared helper, even though the three blocks are nearly identical. The goal is readability of the existing flow, and a pure rename keeps the behaviour clearly the same. The condition stays `!= 0`, and the existing comments already explain that duplicate entries are harmless. The rename is local to each branch scope, so nothing outside this method refers to it. Other files that change alongside are probably unrelated or carry similar cleanups, and I'd still give them a look.

Behaviour has to stay identical. A test should pin down a few cases. With an active entry for a mode, the corresponding action fires. With that mode missing or inactive, the fallback runs. With duplicate entries where only one is active, the mode still counts as available.